Across the data-binding classes, invalidation and rebind requests go through calls with opaque one-letter names like `k()` and `r()`, and included toolbars are linked by writing a field `k` directly. This makes the binding lifecycle hard to follow and easy to misuse. The calls should use the standard, readable binding API names.

In WorkoutBindingImpl the constructor calls `k()` to request the first full pass. A comment there explains that `k()` sets 0x2000 and that every mask tested in `e()` includes that bit. The invalidate method sets `mDirtyFlags` to 0x2000L and then calls `r()`, and a setter ORs in 0x1000L, calls `b(9)` and then `r()`. From that usage, `k()` is the invalidate-all entry point and `r()` requests a rebind. The same pattern repeats in CameraBinding2, SuccessBinding, PlayerBinding, NestedScrollBinding and the welcome bindings. In WelcomeBinding and FitnessBinding the included toolbar is linked by assigning `toolbarBinding.k = this`. I'm switching these to `invalidateAll()`, `requestRebind()` and `setContainedBinding(...)`, which are the documented names. I'm not adding local wrappers with those names.

The behaviour must stay identical. The dirty-flag values and the `b(9)` notification are unchanged. I probably need to fix the comment that still refers to `k()`, and I should check the files I haven't covered for leftover one-letter calls. A test should confirm that the initial bind still runs every branch and that the setters still trigger a rebind.